The public error properties ErrorOrigin and ErrorSeverity on the server and client components are backed by core accessors named getErrorFlag, getHandshakeState and getErrorMode. These names don't match the properties they serve, which confuses anyone reading or maintaining the wrappers. The core accessors should carry the same names as the public properties.

In TlsServerBridge, getErrorFlag/setErrorFlag read and write the errorFlag field, and getHandshakeState/setHandshakeState read and write the handshakeState field. Every wrapper (Httpserver, Restserver, Tspserver, Ocspserver, Websocketserver, SignWebServer) exposes these as ErrorOrigin and ErrorSeverity. The name "HandshakeState" suggests a TLS handshake phase, but the value is used only as an error severity. DtlsSocketClient has the same pair under yet another name, getErrorMode/setErrorMode. I'll rename the core accessors to getErrorOrigin/setErrorOrigin and getErrorSeverity/setErrorSeverity so each public property maps to a same-named core method.

I'm keeping the private fields errorFlag and handshakeState as they are, since behaviour doesn't change and renaming them would widen the edit. This is a compile-breaking rename, so every caller has to switch over at once. That covers all the wrappers and Dtlsclient, and probably other files that still need a look. A test should check that setting each property through a wrapper reads back the same value.